Two problems with replying and forwarding. Reply-all on an OA message only addresses the original sender, so the other recipients are dropped. Also, when I reply to or forward any mail and fill in the Cc field, those people never get the message. Reply-all should include everyone on the original except me and the sender, and Cc addresses on replies and forwards must actually be delivered.

In the branch that fills `innerReceivers` (probably the OA path, since it sets ids from `email.fromCode`), only the original sender is added before `showInnerReceivers()` returns. So reply-all has nobody else to offer. The list parser now splits the `to` and `toCode` fields, giving `Email` the recipients' user names in `toCodes`, index-aligned with the names in `toAddress`. For reply-all (`type == 2 || type == 6`) I walk `toCodes`. I skip the current user, from `AccountHelper.getInstance().getUserName()`, and skip `email.fromCode` so the sender is not listed twice. Each remaining recipient is added with its code as id and the matching `toAddress` entry as name. This relies on both lists having the same length. An empty `toCodes` simply adds no one. The OA test should expect "王五 李四" in the getter field for type 6, and delivery to both owners.

The second problem is on sending. `replyEmail` and `forwardEmail` take only a receiver list, and the service passes null as cc to `run`, so whatever is in `et_chao` is silently dropped. Extending those interfaces would ripple through the presenter and service. Instead, for any `type != 0` I append the parsed Cc addresses to `receivers`. New mail (type 0) keeps using `sendEmail` with its real copy address. The reply test should assert that the Cc'd address (zhaoliu) receives one message.